When no boarding point has been chosen yet, the bus boarding/dropping screen opens with the dropping tab highlighted and its details loaded. The list underneath, though, shows boarding points. The screen should open on boarding, with the boarding tab highlighted and boarding details shown, so the tab and the list agree.

The branch in question runs when boardingValue is empty. Just before it, the code fills droppingLocation and droppingTime from boardingTime, and the branch then calls showBroadingDetails(tripDeatis, "dropping"). It colours droppinglayot with ctn_blue and boardingLayout with greydark. After that it sets a BusDroppingBoardingAdapter built from boardingDeatils with the "boarding" mode. The result is a contradiction: the dropping tab looks selected and dropping details load, but the list holds boarding entries. Because no boarding point has been picked, boarding should be the active step.

The fix is to make the highlight and the details call match the adapter that is already there. I pass "boarding" to showBroadingDetails and swap the two background colours so boardingLayout gets ctn_blue and droppinglayot gets greydark. The other option would be to switch the adapter over to dropping data. I rule that out, because dropping before boarding makes no sense when boardingValue is empty. Both text colours stay white, so nothing changes there. A test should check that with an empty boardingValue the boarding tab is highlighted, the boarding details are shown, and the list's adapter is in boarding mode.